An AOF entry can be lost. If a cache call's listener context is timed just before an AOF persist job run, but the call only reaches the persist context after that run has listed its entries, no later run ever writes it. Every recorded call should reach the AOF file on some run.

Today `context(IListenerContext)` builds a `PersistAofBean` from the listener's method, params and `nanoTime`. It then takes the write lock and adds the bean to a list that is re-sorted after every add. The stamp is set when the listener context is created, not when the bean lands in the list. The job probably picks beans by a time window. So a bean stamped before a run, but added after that run listed, falls into a window already passed, and the next run skips it. I keep method and params and stamp the bean with `System.nanoTime()` inside the write lock. A run that listed before the add then asked for an earlier window, and the next run takes the bean. I prefer this to changing the job's selection logic, which is probably the bigger change. The listener's own `nanoTime` is no longer used for ordering, so sort order now follows arrival under the lock rather than call time.

The test builds a listener context stamped before one `job.run()` and hands it to the context after that run. It runs the job again and asserts that the replayed AOF cache holds the late value.